When the delivery "others" screen looks up the next content row for a category, the cursor from the raw query is never closed. Repeated navigation leaks cursors, which can bring on warnings and resource exhaustion. The cursor should be released every time, whether or not a row is found.

Right now the next-row lookup runs rawQuery for the row in deliv_content with the smallest ID above contentId for the given category_code. It calls moveToFirst and reads ID and unit_code, but it never closes the cursor. When there is no next row, getString throws, and the surrounding catch turns that into null, which leads to the finish event. So the cursor leaks both on success and on the no-row path.

I'll wrap the cursor in Kotlin's use block and return the two strings as a pair, then destructure them into id and unitCode. That closes the cursor on both paths, and the exception still reaches the existing catch, so the finish behaviour does not change. An explicit try/finally would also work, but use is shorter and I don't need to declare the values as nullable first. The later code that reads id and unitCode stays as it is. A test should check that the cursor is closed both when a next row exists and when none does, and that the no-row case still finishes.